Many request handlers in the server cannot be reached over HTTP. Only login paths and a few prefixes are routed today, so calls to resources such as user settings, user search, theme fonts and images, Stripe invoicing and webhooks, and the signature portal's workflow, OTP, validator, status and error pages go nowhere. Every concrete handler should be reachable at its versioned REST path, for example /rest/v1/UserSettings/... or /rest/signatureportal/v1/SignatureStatus/.... Resources that check their own requests, such as the Stripe webhook and the soft-key download, must also accept calls that arrive without a dashboard session.

Today the static initializer of HttpExchangeFactory registers prefixes: the OpenID and SAML broker entries, the service-provider metadata path and the login steps before them. The factory also has an addResource registration alongside addPrefix, and it keeps its keys in a RESOURCES map separate from PREFIXES. Yet a large group of handler classes is never put into that map. A request for /rest/v1/UserSettings/1 or /rest/signatureportal/v1/OTP/... therefore finds no entry, and the exchange itself comes back instead of a handler. The classes exist and compile, but nothing builds them.

The fix is to register each one under its resource key. A key is the path segments after /rest joined by dots, such as "v1.UserSettings", "v2.StripeWebhook", "custom.v1.Font" or "signatureportal.v1.SignatureStatus". Most handlers have a constructor that BaseRequestHandler.create can call as a method reference. SwisscomCallbackHandler is the exception: I build it the way the broker prefixes build their handlers, passing the connection, request and target from the exchange plus two nulls. That is probably because it lacks the plain constructor the others have. Some key names do not match their class names, for example "v1.SAMLServiceProvider" goes to SamlAttrFormatService and "v1.IdServerInfo" to SecSignIdRestApi. The key follows the public path, not the class.

I could find handlers by scanning the package with reflection or by putting annotations on them. The factory is already an explicit table, though, and that keeps every public path visible in one place. So I extend the table rather than add a second way of routing. The cost is that a new handler can be forgotten again, so I want a test to guard against that.

Routing alone does not make two of these resources usable. StripeWebhookResource and SoftSignUnitResource return DASHBOARD_SESSION_TYPES from getAllowedSessionTypes. A caller without a dashboard session is then turned away in LoginStepBase before the resource's own request check runs. I add a set to LoginStepBase for resources that authenticate their requests themselves: NO_SESSION, 1, 13, 14, 19 and 22, with 13 and 22 being the sessions such resources create (13 for smartcard renewal, 22 for softkey download). Both resources return that set.

Some classes are deliberately left without a route. HttpExchange and BaseRequestHandler are bases, and WorkflowPortfolioChangePreparer belongs to ExternalSignWorkflow and has no hook of its own. SecSignIdRestPage is resolved through SecSignIdUserService rather than by path. DisabledStep and EnabledStep are named by no path or caller. None of these should get an entry just to make a coverage count look complete.

The routing test needs access to the running WebServer, so ServerMainTest keeps what ServerMain.start returns. It then builds an exchange for a GET of each RESOURCES key turned back into a path, and of each PREFIXES entry, and collects the handler classes the factory returns. It should assert that every concrete handler in the package is reached apart from the named exceptions, and that SecSignIdUserService is among them. A second test in LoginStepBaseTest should confirm that the self-authenticating resources now answer without a session. The webhook should give its own response instead of a session refusal. The soft-key download with an unknown auth code should return 403 mentioning that the authorization code is not valid. The Swisscom callback should send a 303 to the signature process page, keeping the state, refId and code.